During a GPS workout in the sport activity screen, route tracking stops or becomes patchy once the screen is locked or the app goes to the background. Location updates reach the workout only while the activity is in the foreground. The result is gaps in the recorded route, distance and pace. Tracking should keep running for the whole workout whatever the app's visibility. It should end cleanly when the user stops the workout or leaves the screen, so the GPS is not left on and draining the battery.

Right now GpsSportActivity builds its locationRequest and a LocationUpdateCallback, then calls requestLocationUpdates on the fused client itself. Teardown is removeLocationUpdates plus unregistering the accelerometer listener. All of this is tied to the activity. Once the app is in the background, Android throttles or cuts location delivery to it, and that is why the route drops out. The fix is to run a foreground service, LocationForegroundService, for as long as tracking is active.

I will not move the whole tracking pipeline into the service. Instead the service reads the request and the callback from the AccountManager singleton. So right after creating locationCallback, I store both locationRequest and locationCallback on AccountManager.getInstance(). Updates then still arrive in the same LocationUpdateCallback and feed the activity's existing logic. In the location-start method I call startForegroundService, but only after the permission checks have passed, so the service never starts without location permission. The service returns START_STICKY, which means it can be recreated with a null intent. That is another reason the request and callback have to live in a shared place rather than in intent extras.

On teardown, both the stop path and the destroy path already remove the fused updates. Each of them now also calls stopService. The service's onDestroy calls AccountManager.stopLocationUpdates. What that method does, and whether it clears the stored callback, still needs a look. The stored callback probably holds a reference back to the activity, so it must not outlive it. Tests should confirm that updates keep arriving with the screen off and that the service stops on both exit paths. They should also check that stopping twice does no harm and that no location updates continue after the activity is gone.